The cap tick procedure reads the client jump key binding whenever the entity's vertical speed is outside the gravitation band. On the server, or for players other than the local one, that client-only read is invalid or applies to the wrong player. It should run only for the local player on the client.

Right now MarioCapTaktProcedure gets the gravitation from AbilityGetGravitationProcedure. When the entity's vertical motion is above gravitation + 0.02 or below gravitation − 0.1, it goes straight to Minecraft.getInstance().options.keyJump. Nothing checks which side it is running on or which entity it is ticking. On a dedicated server, touching the Minecraft client class probably fails. In single-player or on a client that ticks other players, the local keyboard state would drive jump variety for an entity the user isn't controlling.

I'll guard the existing speed-band condition with two checks: world.isClientSide(), and the entity being the local player, which is Minecraft.getInstance().f_91074_ (that field name is unclear, but it is the local player reference). I'll put the side check first so the client singleton is never touched on the server. Putting this into the same if keeps the structure flat, and the comment needs updating to match. The speed-band thresholds stay the same. Two questions still need a look. Does anything later in this branch need to reach the server, for example capability syncing? Does the procedure get called from server-only code that now silently does nothing? A test should show that remote players and server ticks skip the key read, while the local player's behaviour is unchanged.